On the pharmacy real-name verification screen, a failed submission leaves the loading indicator spinning forever and gives no feedback. Submission can also go ahead before the logo or business licence image is actually uploaded. Failures should clear the loading state and tell the user, and incomplete uploads should be blocked.

Right now the submit handler checks only that `logo` and `file` are non-null before calling `showLoading()` and firing request 1013 to `ServerUrl.userRealNameAuthentication`. Those only show that a local image was picked. The server-side URLs, `logopicurl` and `zzpicurl`, are probably set only once each upload returns, so a quick tap can send the form with missing image URLs. I'll extend both checks to require the URL too and reuse the existing toasts. That way the user sees the same "image empty" message whether nothing was picked or the upload hasn't finished yet.

`onPublicInterfaceError` is empty. When 1013 fails, nothing calls `showComplete()`, so the loading view stays up, which the comment notes only happens on the success branch. I'll handle status 1013 there: call `showComplete()` and show "提交失败". I'm limiting this to 1013 so other requests' errors keep their current behaviour. The comment gets updated to match. A test should show that after a 1013 error the loading view is dismissed and the toast appears. It should also show that submitting with a picked but not yet uploaded image is rejected.